The main chat page binding gives its views generic, positional names: editText, roundedImageView, imageView through imageView4, fastTextView, firstView and secondView. Its constructor parameters are named obj, view, view2 and view3. Anyone wiring up the home fragment or the generated chat binding has to guess which image view is the send button and which is the clear button. That leads to misread click handlers and makes the code hard to maintain. Each view field should be named for what it is on screen, and the code that uses the binding should keep working the same way.

MainPageBinding currently holds the page's views in public final fields whose names say only their type and position. The constructor takes them in a fixed order and stores them one-to-one. A comment explains that view2 and view3 become firstView and secondView in the order they arrive. The superclass call passes the binding component, the root view and 3, which is the number of observable slots. The only real problem is naming. Callers such as MainHomeFragment attach listeners to imageView, imageView3 and imageView4, and the role popup anchors on imageView2. None of those names tells a reader what is being clicked.

My fix is to rename the fields and the matching constructor parameters in place and leave their order and types as they are. The mapping follows how the views are used. editText is the input, so it becomes inputText. The avatar and title become roleAvatar and roleTitle. imageView becomes buyVipIcon, imageView2 becomes changeTypeIcon, imageView3 becomes clearIcon and imageView4 becomes sendIcon. firstView becomes changeTypeView and secondView becomes barView. I also rename obj and view to bindingComponent and root, and drop the positional comment, which no longer adds anything. I considered adding accessor methods or aliases next to the old fields, but that would keep the confusing names around. A straight rename is clearer, and every caller is in the project anyway.

The positional order is the main risk. The concrete ChatMainBinding passes bindings[n] into this constructor, so only the names change and the argument order must stay exactly as it is. The field ids 0 to 2 and the value 3 passed to super stay the same. The other places that need the same renames are ChatMainBinding: its tag clearing in init, its inverse listener that reads the input text, and its setViewModel parameter, which is currently capitalised like a type name. MainHomeFragment needs them too, in its click listeners, the editor setup and the RoleSheet anchor. Other users probably need a search as well.

A test should inflate the page and check that each renamed field points at the expected view id. It should also check that typing into inputText still writes to the view model's inputText flow, and that clicking sendIcon and clearIcon still triggers their actions.